The customer top-rank fragment loses its ranking type when the system recreates it, for example after a rotation or process death, and then shows the wrong list. Its LiveData observer also outlives the view and can update views that no longer exist. Both should behave correctly across recreation.

CustomerTopRankFragment takes its rank type through a constructor argument and keeps it in rankType, which onFirstVisible passes to requestRankData. When Android restores a fragment, it rebuilds it through its own instantiation path rather than with the caller's constructor argument, so rankType probably falls back to some default instead of the type that was chosen. My fix is to write rankType into the bundle in onSaveInstanceState and read it back early in onViewCreated, keeping the current value as the default when the key is missing. Moving the type into a factory with arguments would be the cleaner pattern, but that also means changing the call sites. I still need to check whether onFirstVisible can run before onViewCreated, because then the restored value would arrive too late.

The observer on model.topList is registered with `this`, the fragment. So after the view is destroyed and recreated, the old observer stays attached. It keeps calling findCachedView on stale views and stacks duplicate callbacks. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the fragment and check that the same rank type is requested, and that onChanged fires exactly once.